The application class no longer fits the navigation and notification types it works with. The shared navigation stream has to carry commands of any payload kind for the main screen to route. The notification's pending intent may also be absent, and the class must allow for that.

Right now `pendingIntentForMainActivity` promises a non-null `PendingIntent`. It builds one through `TaskStackBuilder` with MainActivity's parent stack. The builder's `getPendingIntent` is probably declared nullable, so that promise is not really true. The base `RadioApplication` probably declares the same nullable return. I'd rather widen the override to `PendingIntent?` than force it with `!!`, which could crash while a notification is being built. Whoever reads this value still needs a look, to make sure a null is handled, likely by skipping the content intent.

`observableNavigationCommand` is typed with a bare `NavigationCommand`. That type appears to take a type parameter now, with each command carrying its own payload type. A bare use no longer compiles. `NavigationCommand<Any>` would not work either, because an invariant parameter would reject a command carrying a song or a news item. The star projection lets one subject carry them all, and the routing code narrows each one when it handles it. Any other place that publishes or subscribes needs the same projection. A test should check that commands with different payloads reach a single subscriber, and that a null pending intent does not break notification setup.